When someone edits an existing post, the images and videos already attached to the topic should show up in the media selector, the same as when the screen first opened. The screen's destroy hook should also keep working after the base-class API changes elsewhere.

In edit mode, when liveMatchClubTopic is present, the activity fills contentEdit with the topic's content and moves the cursor to the end. It then passes the topic's images and videos to photoSelector through onServerMediaSelected. The media-selector API is being changed in other files, so server-side media now goes in through addServerImages, which takes the same images and videos arguments. I should probably check whether that method copes with null or empty lists, because a topic may have text only. I also need to find any other callers of onServerMediaSelected and update them.

onDestroy is currently declared protected. It appears that it now has to be public, probably because the base class or an interface it implements now declares it public, and an override cannot narrow visibility. The body stays as it is: super.onDestroy(), SdkFacade.shutdown(), and photoSelector.release(). A test should open an existing topic that has images and videos in edit mode and check that all of them appear in the selector.